The chart marker that shows a highlighted entry's service count still targets a chart API that no longer fits the rest of the app. The app is moving to the MPAndroidChart library, so the marker view has to work with that library's marker, entry, highlight and offset types. Without that it won't compile against the new chart code. The popup should look and behave as it does now: the localized count followed by the word for "service", centred above the point.

Right now MarkerInfoView extends ChartMarkerView and imports ChartEntry, ChartHighlight and ChartPoint from short package names. refreshContent reads the entry's numeric value through getValue, casts it to int and passes it through DbUtils.formatNumber. It then appends " سرویس" and sets the text on valueLabel. getOffset returns a ChartPoint that shifts the marker left by half its width and up by its full height, so it sits centred above the point. Other parts of the app are being moved onto consistently named types, so this marker has to follow.

The cleanest route is to subclass MPAndroidChart's MarkerView directly. refreshContent then takes Entry and Highlight, and getOffset returns MPPointF. Entry exposes the y value through getY instead of getValue, so that accessor has to change too. Keeping an adapter layer around the old types would only keep a parallel API alive that nothing else needs. The offset maths and the text building stay as they are, and so does the null check on e, which makes the formatted text come from "null" rather than crashing.

I should check that the constructor still passes a layout that MarkerView accepts, and that the charts using this marker are already MPAndroidChart charts. A useful test checks that an entry with y 12.7 renders the count for 12 plus the label. It should also check that getOffset returns minus half the width and minus the full height.